The app provider that bridges the unified API to the business layer is out of step with that layer. It imports a config class and calls URL helpers on ServiceUrls that the business layer probably no longer offers, so the bridge either fails to build or opens the wrong pages. The cloud-storage, phone-alarm and device-share web pages should open their proper URLs. Build type, package name and flavor should come from sources that really exist. Every page and route the provider serves should keep working for the modules that use it.

Right now AppProvider serves the web-page openers and several app-info getters. The openers send ServiceUrls.getChannelWebUrl, getConfigWebUrl and getDeviceWebUrl as the "url" extra. getBuildType, getPackageName and getFlavor all go through UnifiedApiConfig.getInstance(). The sibling providers have the same kind of problem: they call business methods by names that probably do not match what the business layer exposes, such as isActivityEnabled, connectWithKey and getDeviceInfo. The cause seems to be one thing: the bridge was written against an API surface that the business layer does not provide.

My fix is to point each call at the business-layer method that serves the same purpose. The channel page becomes ServiceUrls.getCloudStorageUrl. The config page becomes getPhoneAlarmUrl. Both device pages, the CHANNEL_INDEX one and the "ap_id" one, become getDeviceShareUrl, so they still share a single URL, as their comment says. I could keep a thin UnifiedApiConfig shim in this module. But that would only mirror values the app already has, and it would add a second source of truth. So I drop the import instead. getPackageName reads context.getPackageName(), getBuildType reads FileUtils.getDataManager().getClientType(), and getFlavor reads getPlatform().

There are edge cases. getPackageName now depends on the provider's context field being set before anyone calls it, and I still need to check where that field is assigned in init. I also need to confirm that the client type and platform from the data manager carry the same meaning that callers expect from "build type" and "flavor". A mismatch there would compile cleanly but send the wrong values downstream. Each URL mapping also needs a look, to make sure the renamed helper really builds the page that the extras (CHANNEL_INDEX, ap_id) are meant for.

The other providers get the same treatment, each one mapped to the business method that really exists. A Robolectric test should confirm that every bridge provider resolves through ARouter by its path to the interface type that ProviderFactory casts to. It should also check that the app provider is the same single instance whether it is fetched by path, by the AppApi interface, or through either getter name.